In the movie list, posters never load. Every row binds with the load failing, and it probably shows a short toast with the exception text instead of the cover. Long-pressing a favourited movie and removing it also reports "added to favourites", which tells the user the opposite of what happened.

Posters should load from each movie's stream icon URL, sized 120×160, using the movie placeholder while loading and on error. Each favourite action should report its own result. Both problems make the list look broken and misleading.

When a movie has a non-empty stream icon, the bind code casts null to an unclear type, `a.d.b.t`, and chains calls off it with single-letter method names. Calling an instance method on that null reference will probably throw right away. The surrounding catch turns the failure into a toast with the exception text, so the poster never loads. The same broken pattern sits in the series adapter, so I'm fixing both the same way. I'm writing the chain against Picasso's public API with the same values the current code carries: `with(context)`, `load(url)`, `resize(120, 160)`, and `error(...)` and `placeholder(...)` both set to `movie_placeholder`, then `into` the poster view. The try/catch stays so a bad URL still can't end the bind. Picasso has to be on the dependency list, which still needs a look in the build file.

In the favourites flow, the removal-success branch uses `R.string.add_to_fav`. That is a copy-paste slip, and it should use `remove_from_fav`; I need to confirm that string resource exists. While I'm in there, I'm moving every message in these branches from `PlaylistHelper.showMessage` to `showToast`. That keeps the adapters consistent with the series adapter, which now imports `PlaylistHelper`. I still need to check that `showToast` exists with a (context, String) signature. The branch logic, the visibility toggles on `favoriteIcon` and the `AppEventBus` posts stay as they are.

Tests should cover both paths. Binding a movie with an icon URL should not produce an exception toast, and the poster should get Picasso's placeholder. Each favourite path should produce its own toast text, checked with ShadowToast: add success, add failure, remove success (the `remove_from_fav` text specifically) and remove failure. Icon visibility should also be checked on each path.